Removing an image task still goes through the old flow-wrapping helpers and passes a trailing null into the task constructor. The rest of the tasks package is moving to plain Kotlin flows and the result-based converter. Removal should follow the same pattern, so the callers stay consistent and compile against the updated repository task API.

Right now `ImageTaskRemover.remove()` builds `SubmitTrainTask` with the train task id, the image task id, the view model's repository and a trailing null. It wraps that in `FlowBuilder`, moves it onto `AppDispatchers.io` through `FlowUtils.flowOn`, and collects via `FlowConverter.asFlow` into `ImageTaskRemoveCollector`. The sibling view models in this package now pass their flows through `FlowConverter.asResult`, and `TaskDetailViewModel` builds its task without the trailing null arguments and invokes it directly to get a flow. So this call site is the odd one out, and it probably no longer matches `SubmitTrainTask`'s constructor.

I'll drop the null argument and the `FlowBuilder` import. I'll call `submitTrainTask()` to obtain the flow, and switch to `asResult` so the collector receives the same result wrapping the other collectors get. The dispatcher and collector stay the same. `ImageTaskRemoveCollector` probably needs a look to confirm its element type matches what `asResult` emits. A test should check that loading, success and error states all reach the collector for a given image task id.